Some of the question-detail code keeps temporary variables that are used only once. In ZXDYActivity these are the Spanned result of the HTML parse and the formatted answer time. The HTML-escaping helper in ZXDYTiwenActivity does the same. This adds noise, and it forces an extra import. The wanted outcome is tidier code whose behaviour is exactly the same.

In ZXDYActivity the question text is built by passing qe.getContent() through Html.fromHtml with a URLImageParser bound to wentiTxt. The result is stored in a local Spanned sp and then handed to setText. In the loop that builds question entities, the answer time is formatted into a local answerTime before setAnswerTime is called, yet the create time on the next line is already passed inline. Neither local is read again. I'll pass both expressions straight to their setters, which makes the two timestamps look alike. The Spanned import then becomes unused, so I'll drop it. getZYZF in ZXDYTiwenActivity gets the same treatment: it returns the replace chain directly instead of assigning it to m first.

There are no edge cases to weigh. The order of evaluation, the surrounding try/catch and the escaping order all stay the same. A test should pin down the unchanged output: getZYZF("a<b\nc") still yields "a&lt;b<br/>c". The answer and create times should still show the same formatted strings.